Every Robolectric test in the app, including the Mine-tab PersonalFragmentTest, extends a shared base called JobTest. That name suggests the base is only for job tests, but it is the common base for all screen tests. I want it renamed to reflect its general role, so new tests know to extend it.

PersonalFragmentTest imports com.zaldedor.app.JobTest and extends it. JobTest is an abstract class run with the RobolectricTestRunner. It holds the static StubServer that runs once per JVM on a loopback port, and the helpers that let the main looper run while background calls come back. Its doc comment calls it the base of the "job tests". Yet activity, application, search, version, profile, unlock and web-page tests all extend it. So the name is misleading. The fix is a plain rename to BaseTest in the same package, with the doc comment reworded to say "the tests".

No behaviour changes. This file only needs its import and its extends clause updated. The other subclasses need the same edit: MineTest, MainActivityTest, SplashActivityTest, VersionTest, NewsDetailTest, StatisticBeanTest and the rest. WebJobsTest also carries the "job" wording, so I am renaming it to WebPowerfulFragmentTest, after the fragment it exercises. I still need to check the files not yet touched for any leftover JobTest references. The check is that the test suite compiles and passes unchanged.